In the controller for detail records in PrimeseDetaljController, the cleanup after a database operation fails when the statement was never created. The resulting NullPointerException hides the real database error and skips the commit. Cleanup should tolerate a statement that never got created.

In three methods the finally block calls stmt.close() and, in two of them, then commits through Konekcija.uzmiKonekciju().commit(). All of this sits in a try that only catches SQLException. If preparing the statement throws before stmt is assigned, stmt is probably still null. The close call then throws a NullPointerException. The catch does not handle it, so it escapes the finally. It replaces whatever exception was already in flight and skips the commit.

I'll guard each close with a null check and leave the rest of each finally alone, so the commit still runs when nothing was created. I could use try-with-resources instead, but that would restructure each method and change where the commit happens, which is more than this needs. A test should make statement preparation fail and check that no NullPointerException comes out of the finally, and that the commit is still attempted in the two methods that commit.